In the settings screen, "check version" always says "当前已是最新版本" even when the home page's upgrade check (trigger source 1) has already found a new version. The home page's answer is stored under its own position, but the settings check reads it from somewhere else, so it misses it. The settings check should report "发现新版本" whenever the home page's check found an update, so users are not told they are current when they are not.

Today `UserInfoService.openAccount` toasts based on `UpdateChecker.checkUpdate("", "setting")`. The record written by the home page's upgrade request, sent with triggerSource "1", is kept under the trigger's position, "index". Reading it with an empty position finds nothing, so the settings always fall back to "当前已是最新版本". The fix is to read the record under "index", the position the home page's check writes to. I'm keeping the lookup on `UpdateChecker` rather than going through `UpgradeService.judgeAndDoUpdate`, because the settings only need to report whether an update is waiting. I also update the doc comment so it says which check's record is being read.

The existing test in UpgradeAndPayDetailActionsTest checks the stored answer by calling `UpgradeService.judgeAndDoUpdate("index", "setting")`. That doesn't exercise the settings path that was broken. I'll change it to drive the real user path instead. After the upgrade dialog appears and the request carries triggerSource "1", the test calls `AccountService.openAccount(activity, false, false)`. It then idles the main looper and asserts that `ShadowToast.getTextOfLatestToast()` is "发现新版本". This pins down that the settings check sees what the home page stored. The imports move accordingly: AccountService and ShadowToast come in, and UpgradeService and assertTrue go out. It's probably worth checking whether any other reader of the update record still uses an empty position.